When the payment method screen is restored from saved state, for example after rotation or process recreation, the list of payment methods comes back empty. Only the selection survives. The restored screen should show the payment methods again, with the previously chosen one still highlighted.

On a fresh start, `loadPaymentMethods2()` fills the list. On restore, the code only reads back `selectedPaymentMethod` and `selectedCreditCard` from the bundle keys that saveState writes. It never repopulates `paymentMethods` or the adapter, so the view probably comes up with nothing to show. I don't want to call `loadPaymentMethods2()` on restore too, because it probably does more than fill the list, for example a refresh. Instead I'll read the cached list with `ObteRioModel.getInstance().getPaymentMethod(getContext())`. Then I'll hand it to `adapter.updatePaymentMethods` together with a selected index.

The index follows a fixed order: PAYPAL is 0, LINEPAY is 1, DOKU is 2, and anything else, including `PaymentMethod.NULL`, is -1. That order still needs checking against the order the model cache actually returns, and against how the adapter treats -1. I'll also update the comment to cover the rebuild. A test should restore with each saved method and with none, then assert that the adapter gets the cached list and the matching index.